The list adapter for queried invoices (QueryInvoiceAdapter), like several sibling adapters in the home and magicbox packages, is written against types and methods with unclear short names: a base class c_2, a holder f_2, an annotation j0_2 and a holder call c(...). It is hard to tell what the code does, and hard to maintain or build against the list-adapter library it sits on. The adapter should use that library's documented base adapter and view holder, plus the standard nullable annotation. Every row must render and respond to clicks exactly as it does today.

QueryInvoiceAdapter extends c_2 with QueryInvoiceInfoBean.DataBean and f_2 as type parameters. Its constructor takes a list annotated @j0_2 and passes R.layout.queryinvoice_item and that list to super. In convert, it looks up the text views through helper.itemView. It fills in the company name, the invoice date through EmptyUtils.getStringIsNullHyphen, and the latest change time. Between the invoice date and the latest change time, it calls helper.c(R.id.dialog_send_report_tv_cancel). None of these names tells a reader what it is. From how they are used, c_2 is probably the quick adapter base class, f_2 its view holder, j0_2 a nullable marker, and c(id) the call that registers a child view for item-child clicks.

I plan to point the class directly at the library's own BaseQuickAdapter and BaseViewHolder, use androidx.annotation.Nullable, and call addOnClickListener for the cancel view. The alternative is to keep the short names and add comments or wrapper aliases. That leaves the confusion in place and ties the code to types whose meaning is not clear. The sibling adapters (RiskmonitorAdapter, EnterprisemonitoringAdapter, UncommitAdapter, QueryMLInvoiceAdapter, and the magicbox directory adapter) follow the same pattern, so they should change the same way for consistency. Any activity or fragment that refers to the old type names, for example when it sets an item-child click listener, still needs a look and probably has to move over too.

Behaviour must not drift. The constructor still has to accept a null list, which the Nullable annotation documents. The binding logic, including the hyphen fallback for empty dates and the zero-count handling further down, stays as it is. A test should check three things. First, a null or empty list builds an adapter with no rows. Second, a bound row shows the company name and a hyphen for a missing invoice date. Third, tapping dialog_send_report_tv_cancel still reaches the adapter's item-child click callback with the right position.